Several Robolectric test classes each carry their own private copy of the same helpers. One walks a view tree to find a view by a tag value or by its visible text. The other reads the recent-apps launch counts from the launcher database. The copies differ slightly in shape and signature, and keeping them in sync is tedious. The tests should share one version of each helper through the common launcher test fixture, and behaviour should not change.

Today LaunchTest has a private find(View, int tag, String value). For a non-zero tag it compares view.getTag(tag) with the value. For tag 0 it compares the text of a TextView. It recurses depth-first through ViewGroup children and returns the first match or null. RatingPromptTest has a text-only find(View, String) that does the same as the tag-0 case. WidgetEditTest's withText repeats the walk again, comparing against a resource string. LaunchTest and WidgetPageTest each open a LauncherDatabase on the test application, call getRecentApps and close it. I'll move LaunchTest's more general find into LauncherFixture as a public static method, because it covers every caller: the text lookups just pass tag 0. I'll also move recentApps() there, using RuntimeEnvironment.getApplication() instead of each test's app field. This should be the same application instance, but I still need to check that. LauncherFixture then needs imports for View, ViewGroup, TextView, LauncherDatabase, KeyValuePair and List.

Each caller changes to call the fixture: LaunchTest, RatingPromptTest with an explicit 0 tag, WidgetPageTest's emptiness check, and WidgetEditTest's withText, which becomes a one-line delegation. Their now-unused imports go. The behaviour to keep: value.equals(found) is null-safe when a view has no tag or is not a TextView, and the search stays first-match depth-first. No new test is needed. The existing assertions exercise both helpers, including the null result when the uninstall option is absent.